Several activities, including the ECG report screen, support dashboard, ticket order list and forgot-password screen, reference resources through imports such as `R$id`, `R$layout`, `R$string`, `R$menu` and `R$color`. Ordinary Java source written against Android's generated resource class does not use these names, and they probably do not resolve, so the module likely does not build. Each screen should reference its layouts, view ids, strings, menus and colours through the app's standard resource class. Nothing about what any screen shows or does should change.

In the ECG report activity, every resource lookup goes through classes imported as `com.branoza.GalriDex.R$id`, `R$layout`, `R$menu` and `R$string`. These cover `setContentView(R$layout.activity_ecgreport)`, the toolbar title from `R$string.label_ecg`, `findViewById(R$id.ecg_rv)`, the please-wait and no-internet strings, the inflated `menu_blood_pressure_stats_activity`, and the `itemShowInfo` comparison in `onToolbarMenuAction`. In Java source the generated resource class normally exposes `id`, `layout`, `string` and so on as nested classes of `R`, reached as `R.id`. An import of a top-level type named `R$id` then probably finds nothing, so the file most likely fails to compile. It is unclear why the references take this form. What matters is that they do not match how the build exposes resources.

The fix is one import of `com.branoza.GalriDex.R` and a rewrite of each `R$x.name` to `R.x.name`. I could instead import each nested class on its own (`R.id`, `R.layout`, and so on) and keep short names like `layout.activity_ecgreport`. That reads badly, the bare `id` and `string` are easy to confuse, and it differs from how Android code usually looks. A single `R` import with qualified access is the usual form and keeps the edit mechanical. The resource names stay exactly as they are, so the same layouts, strings, menu and ids are used and behaviour does not change.

The same pattern appears in `SupportDashboardActivity`, `RaiseTicketOrderListActivity` and `ForgotPassword`, which also uses `R$color.black` for the status bar. Those files get the same treatment, and I should search the whole project for any remaining `R$` import or use so the module builds cleanly. Every name I touch, such as `pleasE_wait_msg` with its odd casing, `no_Internet_connection` and `label_ecg`, must stay spelled exactly as before, since the names have to match the existing resource entries. Only the class qualifier changes. I also need to confirm that `com.branoza.GalriDex` is the package the resource class is generated into. The old imports point there, but I should check the build configuration.

There is little logic here to test. The main check is that the project compiles with no `R$` references left. After that, a quick launch of each touched screen should confirm that the layout inflates and that the toolbar titles and toasts show the right text. On the ECG screen, the info menu item should still be recognised in `onToolbarMenuAction` and open its help page, which shows the `itemShowInfo` id still matches the inflated menu.